The injector methods that set the presenter on the account statement and account info activities are named as if they inject "handlers". Nothing on those activities is a handler, so the names mislead anyone reading the injection code. They should be named after the presenters they actually set.

The two injector methods, AccountStatementInjector.injectStatementHandler and AccountInfoInjector.injectAccountInfoHandler, each assign their argument straight to the activity's presenter field: accountStatementsPresenter and accountInfoPresenter. Null is stored as given, and any existing value is overwritten. The word "Handler" matches neither the field nor the argument types, StatementPresenter and AccountOverviewPresenterContract. I am renaming the methods to injectStatementPresenter and injectAccountInfoPresenter. Their bodies and signatures stay the same otherwise.

The component's inject methods for AccountStatementActivity and AccountInfoActivity call these injectors by name, so they have to switch to the new names. Their builder precondition checks and the injectBaseActivity calls stay as they are. Other callers of the old names probably exist elsewhere and still need a search. Because nothing changes in behaviour, existing injection tests should pass once they use the new names. They should still check that after inject the activity's presenter field holds the instance from statementPresenter() or overviewPresenter(activity).